The codebase casts the result of findViewById all over the place, for example (TextView) findViewById(...) and (ImageView) findViewById(...). Android lint and the IDE now flag these casts as redundant, and the warnings bury real problems. The goal is to remove these redundant casts in the views and activities without changing behaviour, so that the code is shorter and the build output is easier to read.

In WeShopDetailPageView, the product image, the three link TextViews looked up through linkIds, and the view in the private text(int, String) helper are all fetched with an explicit cast on findViewById. Each result is assigned directly to a local variable of a concrete type. The generic findViewById signature, where the return type is inferred from the target, makes these casts unnecessary, so removing them is purely a cleanup. The same pattern shows up in ComposeLayout, MediaPlayerActivity, WeShopLoginView, RegFormView and other classes, so I am doing this across the project rather than in one file.

The generic signature probably depends on the compile SDK being new enough, so I still need to confirm the build targets it. Inference only works when there is a target type, such as an assignment target. Calls that are chained straight into a method, like findViewById(...).setOnClickListener, have no cast to remove and stay as they are. The runtime behaviour is identical, including a ClassCastException if a layout id ever points at the wrong widget type. There is nothing new for a test to check beyond the project compiling and the screens inflating as before. A lint run should show the redundant-cast warnings are gone.